When a coin task sends the user through the storage-permission screen, the screen that opens next loses track of which coin task started the flow. The task then cannot be credited when the user finishes. The task should carry through the permission screen so the next page can report it as done.

BaseApplyPermissionActivity asks for storage access. Then leave() reads the parcelable intent under "extra_key_jump", or "extra_key_jump_back" if access was refused, starts it, sets the result and finishes. The started intent holds only what the caller packed into it. The "extra_task_action" string on the permission activity's own intent is never passed along. Other screens such as TrashCleanActivity and BaseBoostActivity now forward "extra_task_action" to their result pages, and TrialTaskListActivity answers with it when it closes. So this hop is the gap in the chain.

The simplest fix is to copy the extra onto the next intent at the point where leave() starts it. That covers both the granted and the refused branch. Changing every caller to put the task into the nested intent would also work, but there are more callers to touch. If the extra is missing, putExtra stores a null string, and readers that check for null should treat that the same as a missing key. A test should open the screen with a task action and confirm that the jump intent it starts carries the same value, for both outcomes.